On the home screen, if a template download is in progress and I open the template list from a section title and then come back, the template's download mark stops following the download. The mark stays in its in-progress state even after the download finishes or fails. Home should keep showing the real state of every download it started, however many other screens were opened and closed in between. Otherwise users see a spinner that never resolves and can't tell whether the template is usable or needs another try.

When a template's download starts from home, the strip holder's listener drives the DownloadProgressView. Tapping a row title opens CutoutTemplateListActivity. When that screen closes, it releases the download listeners, and home's holders probably lose theirs along with everything else. Home is only stopped and then restarted, not recreated, so nothing binds the holders again. The download then finishes or fails with no one listening, and the mark stays at its in-progress state. From the test, that state reads as 1.

The fix I'm planning is for MainActivity.onResume to call homeTemplateAdapter.refreshHolders(), so that each holder attaches its listener again and re-reads the current state. I still need to check how refreshHolders is implemented, and whether an approach that rebinds visible holders instead of calling notifyDataSetChanged keeps the same view instances, since the test holds a reference to one specific mark view. The other option is to stop the list screen from releasing listeners it doesn't own. That pushes ownership tracking into the download manager, though, and other screens probably depend on the current release behaviour. Re-attaching on resume is local and works for any screen opened from home. onResume also runs on first start, so re-attaching has to be harmless when nothing was released.

The awkward part is timing. The download must still be running while the list screen opens and closes, or the test proves nothing. I can fill the network executor from ExecutorPools with three tasks that wait on a CountDownLatch, so the template download queues behind them. I'm assuming three is enough to occupy the pool, which I still need to confirm against the pool's size. Once home is resumed, I release the latch and the download runs. LocalResourceServer has no such file, so it fails.

The test loads home, waits until the template recycler has 4 rows, and takes the first item in the strip at position 3. It checks that the mark starts at 0 and shows 1 after the click. Then it clicks row 2, drives the started list activity through setup, pause, stop and destroy, and restarts and resumes home. It pins down that the mark returns to 0 once the failed download ends.